The Facebook worker threads in the social service use confusing field and constructor parameter names such as this$0 and val$callBack. They are hard to read and easy to misuse, especially where several String arguments are passed by position. Give them plain, descriptive names across all of these thread classes. Behaviour, constructor signatures by type and order, and the callback flow must stay exactly the same.

FacebookPublishStreamThread keeps a SocialService reference plus the access token, name, input stream, message and callback in final fields. Its run method calls facebookPublishStream with them, then calls onSuccess. If an App42Exception is caught, it logs it and calls onException. The fields and constructor parameters are named this$0, val$accessToken, val$name, val$fileStream, val$message and val$callBack, and the meaning of those names is unclear. The sibling threads, FacebookLinkPostThread, FacebookLinkPostWithCustomThumbnailThread, GetFacebookProfileThread, GetFacebookFriendsFromAccessTokenThread and LinkUserFacebookAccountThread, use the same pattern, probably along with others. I want one consistent convention across all of them, so I'll use service for the SocialService reference and the plain argument name for everything else.

This is a pure rename. Parameter types and order stay the same, so callers in SocialService compile without edits. Because the fields are private, nothing outside each class can depend on their names. I'll keep the explicit this. prefix so the constructor assignments stay unambiguous next to the same-named parameters. The existing comments about catch scope and stream ownership stay as they are. The main risk is a mismatched assignment, such as this.name = message, so I'll check every constructor carefully. A test for each thread should pass distinct values, stub the service, and assert that each argument reaches the matching service method parameter. It should also check that onSuccess or onException fires exactly once with the right object.